The theme coroutine that refreshes the adapter still reads a coroutine-suspension marker into a local it never uses, and pulls in an import just for that. It is dead noise that muddies a simple callback. It should be cleaned up so the body only does the real work: check the incoming result and notify the adapter.

Today, ThemeNotifyCoroutine.invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it afterward. The method then calls ErrorLogger.throwOnFailure(o), calls adapter.notifyDataSetChanged(), and returns Unit.INSTANCE. Since this lambda never suspends, the marker has no use. I'll drop the local and the CoroutineSingletons import that only it needs. The failure check, the adapter refresh and the return value stay exactly as they are, so behaviour doesn't change.

This is one of several similar dead-local removals in the same pass, like the unused kind read in ThemeTargetCallback and the unused pendingPreviews reads in ThemePreviewClickListener. I'm keeping to deletion and not restructuring the lambda, because the calls that matter should stay in their current order. A test should confirm that a failed result still throws before the adapter is touched, and that a successful result triggers exactly one notifyDataSetChanged and returns Unit.